The overlay strip view hard-codes several values inline: the 520 dp maximum strip width, the 700 ms sweep length, and opaque white written as a raw hex literal. The sweep length already has a named constant, but the draw pass and the sweep routine repeat the number instead of using it, so the two can drift apart. Please replace these magic numbers with named values, in step with the same cleanup elsewhere in the app. Rendering must stay exactly as it is today. This only makes the code easier to read and safer to tune later.

In the draw pass, the box width is min(width - 2·10 dp, 520 dp). The sweep is drawn only while yas < GIRIS_MS + 700L. Inside supurme, progress is computed as (yas - GIRIS_MS) / 700f. The comment above the guard even says the 700 ms "matches SUPURME_MS". So a named constant already exists, but the guard and the normalisation ignore it. If someone changes only one of the two 700s, the guard would cut the sweep off early or keep calling supurme after t has clamped to 1. Tying both uses to the one constant removes that trap. The highlight line, the sweep gradient's peak and the progress-bar track all build white as 0xFFFFFFFF.toInt(), which is just Color.WHITE spelled obscurely.

I'll add a named constant for the 520 dp width cap in the companion object and use it in the width calculation and its comment. Other code is also starting to read KaplamaGorunumu constants for the exit duration, strip heights and top margins, so the companion is the natural home for it. I must not treat every 520 as the same thing. Here 520 is a width in dp. Where the removal delay is posted as omur + 520, it is an exit time in milliseconds. Those two need separate names even though the digits match, so a blind search-and-replace would be wrong.

For the sweep, I'll use GIRIS_MS + SUPURME_MS in the guard and SUPURME_MS.toFloat() as the divisor. The explicit toFloat keeps the division in floating point whether SUPURME_MS is a Long or an Int. It is probably a Long, since it is added to GIRIS_MS and compared against yas. At the boundary nothing changes: the guard is still strict, and t is still clamped to [0, 1] and returns early when t ≤ 0. The 2π × 420 pulse period stays as it is; it is out of scope here.

The three white literals become Color.WHITE, which is the same int value, so alfa receives identical input. I still need to check that android.graphics.Color is imported in this file. The Canvas, Paint and Shader imports suggest the graphics package is in use, but Color itself has to be confirmed.

The rendering should be pixel-identical afterwards. A test could pin the width: a 1080 px view at density 2.75 should still give a 1025 px box, taking the margin branch rather than the cap. A width large enough to hit the cap should still give exactly 520 dp in pixels. For the sweep, a test could check that t is 0 at GIRIS_MS and reaches 1 at GIRIS_MS + SUPURME_MS, and that supurme is no longer invoked from that instant on. A final check could confirm that Color.WHITE equals 0xFFFFFFFF.toInt().